The wifi-only startup test for WebActivity checks how the WebView is set up, but it never confirms that the home page actually loads, even though the test name promises it. It also leaves the rule that the WebView may only be touched on the main thread hidden inside a shared helper. The test should prove, in its own body, that the home URL loads only after hand-off to the main thread.

Today `loadedUrl` does three things. It busy-waits until no `UrlLoaderThread` is alive, asserts that the WebView has no last-loaded URL yet, then runs `later(0)` and returns the URL the shadow recorded. `wifiAloneSetsUpWebViewAndLoadsHome` calls `loaded()`, which probably goes through this path, and then checks only settings and clients. It never asserts which URL came out, so "LoadsHome" is not actually verified. The main-thread guard is also an anonymous `assertNull` buried in a helper that other tests share.

I'll split the waiting into its own `loaderDone()` so `loadedUrl` can reuse it. I'll move the null check out of the shared helper and into this one test, with the message "WebView只能在主线程调用", so a failure says why. I won't keep the assert in the helper as well. Callers that need that guarantee state it themselves. In the test I launch the activity and run one main-looper task, enough for the WebView to be set up, then inspect settings. Next I wait for the loader and assert nothing has loaded yet. Only then do I drain the main looper and expect "http://app.example". I should check that `launch()` plus a single `runOneTask` really leaves the load still pending, and that the other tests calling `loadedUrl` don't depend on the removed assertion.